The user task screen's view model is out of step with the shared libraries and with the task item view model it drives. It still calls toolbar setters, the login state, the span builder, a transparent resource and task item fields by names that the neighbouring screens (coin recharge, exchange combo) and the task item view model no longer use. Because of this the screen cannot build alongside them. The task list, coin or dot header and reward claiming should work exactly as before under the current names, so the module compiles and stays consistent.

Right now `init` sets the toolbar's back icon and title colour through `dAFb`. It takes the transparent background from `com.mm.lib.common.R.drawable.transparent` and picks the male or female background by reading `getAppVM()?.loginBean?.value?.userSex()`. The task list callback builds the coin or dot header with `SpanUtils.create().append(...).appendWithSize("", 14).build()`. It also skips tasks based on `loginBean`'s `is_examine_flg`. `receiveTask` reads `itemVm.bean` and updates `buttonBackground`, `buttonTextColor` and `buttonText` on the item.

All of these are old names. The recharge and exchange screens already read the login state from `loginLiveData` and write toolbar observables with `set`. The recharge screen has dropped `CommonColors` in favour of `ColorRes.transparent`. The task item view model now takes its bean as `task: TaskListBean` and reads span output through `getText()`. So this view model is the one caller still using the retired spellings, and it has to follow the rest of the module.

I'll move every call to the current names and change nothing else. That means `set` for the toolbar observables, and `loginLiveData` wherever the login bean is read. The header uses `SpanUtils.newBuilder()`, `appendSize` and `getText()`. The transparent background comes from `app.res.ColorRes.transparent`, written fully qualified because this file already aliases resources as `ResR`. The item goes through `itemVm.task` and its `statusBackground`, `statusTextColor` and `statusText`. I could add type-alias or extension shims that keep the old names alive, but that would fork the vocabulary again. A plain rename keeps this screen aligned with how its siblings read. `backgroundDrawable.set` is already in the current form and stays. `ResR.drawable.ic_black_back` and `R.color.white` stay too.

Behaviour has to be preserved exactly. A sex value of 1 still selects `user_task_male_bg` and the coin balance. Anything else, including a null login value, falls to the female background and the dot balance. The two skip rules in both the daily and once loops keep their conditions. In `receiveTask`, a task whose `task_type` is "once" is still removed from `onceTaskList`. A daily one still has its `reward_flg` updated, its status background set to `shape_primary_alpha_bg`, its text colour set to white and its label replaced. One mismatch to keep in mind: `statusTextColor` is written with `set` while the other two status fields use `setValue`. I'm keeping that as it stands, but I'll check that the item view model's field types match.

Outside this file, I still need to check that `TaskItemViewModel` really exposes `statusBackground`, `statusTextColor` and `statusText` with those types. I also need to confirm the span builder's `appendSize` takes the same text-and-size arguments as `appendWithSize` did. Any other caller that still reads `itemVm.bean` or `loginBean` would break the same way, so I'll search for them.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down four behaviours with a stubbed login bean. Sex 1 produces the male background and the coin figure in the header, and another value produces the female background and the dot figure. After a successful claim, a "once" item disappears from `onceTaskList` while a daily item stays, with its reward flag and status fields updated. Examine-flag filtering still drops the real-certification task from both lists.